In ServiceDetailActivity, the banner adapter is declared twice: once as a separate lazy holder and again as a property that delegates to it. The two-step setup is noisy and its Chinese description sits above the wrong declaration. I want a single lazily created adapter with its comment in one place, behaving exactly as it does today.

Right now `bannerAdapterLazy` holds `lazy { AdsAdapter() }`, and `bannerAdapter` delegates to that holder with `by bannerAdapterLazy`. The Chinese doc comment about the image carousel sits on the holder. The English comment, which says the banner setup and `updateBannerItems` share one adapter, sits on the delegating property. Keeping the holder separate would only matter if something checked `isInitialized()` on it. I should search the class for other uses of `bannerAdapterLazy` before dropping it. If none exist, the extra name does nothing.

So I'll delegate `bannerAdapter` directly with `by lazy { AdsAdapter() }` and merge both descriptions into one KDoc. Behaviour stays the same: one `AdsAdapter` per activity instance, created on first access and shared by the banner setup and `updateBannerItems`. A test would confirm that both paths see the same adapter instance and that no adapter is built before first access.